The app's fragments and player controls still call Sensors Data auto-track helpers under the old package, com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. After moving to a newer Sensors Data SDK, where auto-tracking lives in a separate autotrack module, that class no longer resolves at this path, so these sources no longer compile. The app should build against the new SDK. Fragment page-view tracking must keep working as before: on resume, view creation, visibility-hint changes and hidden changes.

Right now GameListFragment imports SensorsDataAutoTrackHelper from the sdk package. It calls four static hooks on it. trackOnHiddenChanged runs at the end of onHiddenChanged, onFragmentViewCreated at the end of onViewCreated, trackFragmentResume in onResume, and trackFragmentSetUserVisibleHint in setUserVisibleHint. Those last two methods also carry @SensorsDataInstrumented. The upgraded SDK probably moves the fragment lifecycle hooks into their own class, FragmentTrackHelper, under com.sensorsdata.analytics.android.autotrack.aop. It keeps the same method names and arguments, so each call site only needs its receiver and import changed. RoomListFragment uses the same four hooks and gets the same edit.

One option is to point the import at the new autotrack.aop SensorsDataAutoTrackHelper for everything. The player controller classes and the adapter do exactly that, and they keep using that class for whatever they call. For fragments, though, FragmentTrackHelper is the dedicated entry point, and the fragment hooks probably sit there rather than on the general helper. So in the fragments I switch to FragmentTrackHelper. The @SensorsDataInstrumented annotation still imports from the sdk package. I leave it alone, since nothing suggests it moved. The other files are only import swaps.

Any other file that still imports the sdk-package helper will fail to compile. I need to search the whole project for remaining references, along with any build or plugin configuration tied to the SDK version. To verify, the project should build, and a manual or instrumented run should show that resuming, hiding and showing these fragments, and switching their tabs, still emit page-view events as before.